The event list adapter still imports the image loader from its old package and logs add-to-cart, buy-now and go-to-buy taps through an analytics call with an unclear name. Other screens are moving to the documented Umeng MobclickAgent calls and the loader's current package. This adapter should follow, so the project builds consistently and the same event IDs keep reaching analytics.

Right now the adapter's click handler logs events for three of its buttons: tv_add_cart, tv_buy_now and tv_go_buy. For each it puts a "tag" extra ("addCart", "buyNow", "goToBuy") on the intent, sends it as a broadcast, and then logs an event through com.umeng.a.b_2.a(context, ...) with the IDs "AddToCart", "BuyNow" and "GoToBuy". That entry point has an unclear name. The related activities are switching the same kind of calls to MobclickAgent.onEvent, onResume and onPause, and they now take ImageLoader from com.velveria.android.image instead of com.velveria.android.cache. If this file keeps the old references, it probably stops compiling once the rest of the project moves.

I'm swapping each logging call for com.umeng.analytics.MobclickAgent.onEvent with the same context and event string, and pointing the import at the image package. I'm keeping the fully qualified call style the adapter already uses rather than adding an import, so the edit stays narrow. The event IDs and broadcast tags must stay exactly the same, or existing analytics reports would split. The tv_grouping branch has no logging call and stays as it is. Any remaining b_2 usages elsewhere in the project still need a look. A test should check that each button sends its broadcast with the expected tag and records the matching event ID once.